After the user switches the application language (for example to French), OK/Cancel dialogs still show their buttons in the JVM's default language, even though the menus are translated. The dialog buttons should follow the language the user chose, so that a French UI shows "Annuler" for Cancel.

JOptionPaneAction.createOkAction and createCancelAction build their labels with UIManager.getString("OptionPane.okButtonText") and the matching cancel key. That single-argument lookup uses the default locale, not the language picked in the application, so the labels ignore the user's choice. UIManager has a getString(key, Locale) overload, and the project already has UtilLocale.getLocale(), which probably holds the selected language. Passing that locale fixes the lookup at the point where the label is created. I prefer this to changing the JVM default locale, which would leak into unrelated code. The same pattern appears in DefaultOkCancelTriggerableActionSupport, so that class needs the same fix. Other places that call UIManager.getString without a locale still need a check.

A test in WelnoRenJobTest should switch to French and open the "Fichier CSV..." dialog. It should collect the button texts from the enclosing JOptionPane around JPanelDataPointCSV and assert that "Annuler" is among them. Afterwards it should restore the first language, so the English assertions that follow still pass.